Access to the held value of the shared permissions reference goes through an opaque field named `X`. The Javadoc of AccessSource and its callers both point to it. Readers cannot tell what it holds. The field should carry a meaningful name so that code touching the permissions state reads clearly.

AccessSource keeps `permissions` as an ObjectRef that wraps a StateFlowImpl of PermissionsState. Right now both the class Javadoc and `load()` reach the flow through `permissions.X`. The Kotlin side does the same when it reads the first account after the access check. `X` tells nobody that it is the referenced element. This fits a broader cleanup happening in the same change, where other single-letter members get descriptive names: `destination.Y.e` becomes `destination.impl.route`, StateFlowImpl's `n` becomes `setIfExpected`, and so on.

I'm renaming the field to `element` rather than adding an accessor next to the old name. An accessor would leave two ways to reach the same value, and the meaningless one would stay behind. Every reader of the field has to move together: the declaration in ObjectRef, the cast in `load()`, the Javadoc sentence, and the ShellModule lookup. I still need to search the project for any remaining `.X` uses on ObjectRef. Behaviour stays the same. A build plus the existing permission-status checks in `load()` (GRANTED or REVOKED going to REVOKED when permissions are missing, otherwise DENIED) should confirm nothing shifted.